Every `uploadVideoCover` callback names its string argument `url`, but the value is probably the upload's response rather than a link. In the picture upload screen the name also hides the outer `url`, which is the local image path being uploaded, so it is unclear which one a line refers to. The name should say what the value is, the same way in every caller, with no change in behaviour.

Today both callbacks in the video upload activity take `String url` and only log it as "uploadVideoCover: " + url before building `UpLoadVideoMessageBean` or `VideoSaveMessageBean`. In the picture upload activity the anonymous `MessageCallBack.uploadVideoCover` is created inside a call that already passes a local `url` (the image path). The callback parameter then shadows it, so any use of `url` in the callback body silently means the server result, not the file. The value is probably just the upload result, so I am renaming it to `result` in all three implementations and keeping the log prefix the same. I am not renaming the outer path variable, because the callback is what mislabels the value.

A Java implementation does not need to match the interface's parameter name, so this compiles on its own. Whether the declaration in `MessageCallBack` should also change for consistency still needs a look. The edge case is shadowing in reverse. After the rename, any leftover `url` inside the picture upload callback body would bind to the outer path and quietly change meaning. I need to check the full bodies, not just their first lines, for remaining uses of `url`. There is no logic to unit-test. A check should confirm that the log line still prints the returned value and that picture uploads still append one file id per completed upload.